Across the app, code that needs the application context (string lookups, system services, the package manager, permission checks, toasts) calls a helper named `o_2.e()` from the `com.facebook.appevents` package, a third-party analytics SDK. A few places also borrow odd helpers from an exoplayer package. The app's own code should not lean on another library's internals for something this basic. It is unclear what those names do, and they could break or vanish when the SDK is upgraded. Every caller should get the application context, and related helpers, from a utility the project owns.

Right now `CleanModel` imports `com.facebook.appevents.o_2` and calls `o_2.e()` everywhere it needs the application. It uses it for the scanning, optimizing and cleaning-up status strings. It also uses it for the `packageManager` passed to `loadAppIcons`, and inside `killBackgroundApps` for the `ActivityManager`, the launcher query, and the own-package filter. The same pattern appears in `cleanProcesses`, `WifiSecurityActivity`, `HomeFragment` and `CleanActivity`. `HomeFragment` also calls `o_2.j()` for the shield/unshielded analytics value. `CleanActivity` calls `o0_2.a(R.string.ok, ...)` from an exoplayer package to build the dialog button text. Nothing about those names says what they do, and they belong to packages the project doesn't control.

I'll route all of this through a project utility, `util.AppUtils`. It gets `getApp()` for the application, `isUnshielded()` for the flag, and `getString(res, ...)` for the two-argument string lookup. Each of these has to behave exactly like the call it replaces: the same application instance, the same boolean, the same returned text. I could inject a `Context` into each class instead, but `CleanModel` is an `ActionHandler` view model, and `cleanProcesses` is a top-level function. Threading a context through them would change many signatures. A static accessor keeps every call site's shape intact, so the work stays a mechanical substitution.

I need to check a few things. `getApp()` is called from IO-dispatcher code (`killBackgroundApps`, `cleanProcesses`), so it must be cheap to call from any thread and must not depend on UI state. It must also be initialised before any of these screens run, which probably means registering it at application start. I still need to confirm where that happens. I'll only change the context lookup. The own-package check stays a `contains` in `cleanProcesses` and stays a `!=` filter in `CleanModel`, exactly as the existing comments describe. The `CleanActivity` import of `o0_2` goes away once its one use is replaced. Other files outside these also import `o_2`, so I'll search the whole project and convert every remaining use. That way the SDK package is no longer referenced for this purpose anywhere.

A test should pin down a few behaviours. `AppUtils.getApp()` should return the same instance as the application context. `getString(R.string.ok, ...)` should return the same text the dialog showed before. `isUnshielded()` should give the same value the `home_page_show` event logged before. On a device, the clean and boost flows should still skip this app's own package when killing background processes.